The templates that ship inside the app's assets under the jallarix folder (files named 0x*.xyt, some nested in sub-folders like bubbleframe) are never registered with the template system at startup. Only SD-card templates get installed, so the bundled ones are unavailable to the editor. They should be installed as the app's local templates at launch.

Right now application startup calls TemplateApi.installFromSdCard with TemplateConstants.DEFAULT_TEMPLATES, and nothing installs the .xyt files packed into the APK assets. The template API has an installLocal entry point that takes a list of paths, so I need to build that list. The asset manager can't glob, so I'll walk the jallarix directory recursively with getAssets().list. I'll treat an entry as a template when its last path segment starts with "0x" and it ends with ".xyt", and recurse into everything else. A name may contain sub-folders, so I take the part after the last '/'. Each match becomes an "assets_android://" path.

Edge cases: a plain non-template file also gets recursed into, and listing it probably returns an empty array, so it is skipped. An IOException is printed and the walk goes on with what it already has. I'll pass a null callback and ignore failures, which the SD-card installs, though given a callback, also ignore. A test should check that nested templates are found and non-0x files are left out.